The acceptance-code profile screen has no tests. It opens either on another user's profile or on one's own. On another user's profile it should show the user's header and the orders they finished, and its report link should open the report centre. On one's own profile the collection tab should let a collected product be dropped. Switching off the order button in the acceptance-code settings should hide that button when others view the profile. These paths break silently today. The share tests should cover them against the fake backend, the same way the other share screens are covered.

The share test class already drives several share screens: bonus, income and ranking lists, the high-price order flow. It logs in through LoginTest, polls with AppStartTest.waitFor, reads the recycler through the row and rows helpers, and follows started activities with next. The acceptance-code profile, AcceptanceCodeListAc, is the screen left out, even though it has three distinct behaviours. It reads a "type" and "userid" extra to show someone else's profile and takes no extras for one's own. The header holds a collection tab and a warning-details link. A bottom order button is governed by a setting in AcceptSetActivity. I want each behaviour pinned by its own test rather than one long scenario, so a failure points at a single path.

Every test needs a logged-in user and an opened profile, so I factor that into a small static helper. It sleeps briefly like the neighbouring tests do, logs in, waits until Util.getUserId() is non-zero, and then builds the activity with whatever intent the real starter would pass. Waiting on the user id matters. The profile probably requests data keyed on the current user, and building it before login completes would race. Keeping the helper static leaves it open to other test classes later.

For the trainer profile I log in as test01 and open user 10601 with type 1. I wait until exactly one order row appears. Then I check that the header name reads 推广新人甲, that the row's title reads 黄金I到铂金I 推广新人单, and that tapping tv_warning_deatils starts ReportCenterActivity. The header sits at position -1 in the row helper, so asserting on it separately from the data rows keeps the count meaningful. These names and titles have to come from the fake server. That fixture data, and probably the endpoints for the profile, collection list and settings, need adding or checking in the other files.

For one's own profile I log in as trainer02 and open it with an empty intent. I wait until the header reads 峡谷代练师 and tap rl_tab_collection. I expect one product, "王者荣耀 点券 60". Tapping sale_buy should drop it: the toast reads 操作成功! and the list goes to zero rows. I sleep before the click as the order-button test above does, since the app probably debounces quick taps. I wait on both the toast and the empty list, because the toast alone would not prove the adapter actually removed the item.

The settings test is the subtle one. I run LoadingActivity first and accept the consent dialog, because the settings screen probably depends on state the startup path initialises. Then I open my own profile, tap ll_right, and follow to AcceptSetActivity. I wait for zhiding_switch_button to load as checked and toggle it. The toast 接单码发单按钮已隐藏 confirms the save. The real check is cross-view. I build a fresh profile for user 10002 with type 1, which is how a visitor sees it, wait for its header to load, and assert tv_bottom is GONE. That proves the setting persisted server-side rather than only flipping local UI.

Edge cases worth remembering: the toggle test changes fake-server state, so its fixture must start with the button shown, and ordering against other tests may matter. Likewise the drop test empties trainer02's collection. If the fake backend keeps state across tests, it probably needs resetting per test or per class.